The app's event-bus calls are written in the older style, where you get a shared bus and then pick a channel by key. The event-bus library now expects the key to be passed directly when getting the channel. The splash screen copy still posts "notificationCloseToSmall" and "notificationCloseChat" the old way, so it falls out of step with the library. These calls should use the current style with the same behaviour, matching the rest of the app.

In the splash screen copy, the notification-handling code has two branches: one for audio/video data, the other for a parsed relationship string. Each posts 0 on "notificationCloseToSmall" when the SPUtils flag "HTRTCServerStateConnected" is true. Each posts 0 on "notificationCloseChat" when the incoming room or relationship differs from the stored "openChatRelationship". Both branches reach the bus through LiveEventBus.get().with(key). Other classes are moving to LiveEventBus.get(key) at the same time, among them SplashActivity, PushMessageReceiver, VideoRoomActivity and AudioRoomActivity, probably because the library version changes. This file has to follow or it probably stops compiling.

I am only changing how the channel is looked up. The keys, the posted value 0 and the conditions around each post stay exactly as they are. The "notificationCloseToSmall" observer in VideoRoomActivity now subscribes through get(key, Integer.class), so the posting and listening sides must use identical key strings. I am not adding a wrapper or renaming events, because a direct call swap is the smallest consistent move. The rest of the project still needs a look for any remaining get().with calls. A test should check that posting on these keys still reaches the room activities' observers.